When a card is scanned on the add-card screen, the number and CVV get filled in but the expiry date stays empty, so the user has to type it by hand. The scanned expiry month and year should fill the expiry field too, so scanning a card completes every field it can read.

In the scan-result handling of AddCardActivity, the number and cvvInput are filled from the scanned card. When both card.expiryMonth and card.expiryYear are non-zero, the code only passes them to Logger.error. That looks like leftover debugging and never touches creditCardFormView.expiryInput. I will replace that call with a setValue on expiryInput and drop the Logger import, which is probably no longer used anywhere else in the file. The same condition stays as the guard, so a scan with a zero month or year still leaves the field blank.

The expiry input seems to take raw digits and add its own separator. So I will build a four-digit MMYY string, with the month zero-padded and the year reduced modulo 100, so that 2030 becomes 30. A month of 8 then becomes "0830", which the input should display as "08/30". The existing scan test should assert exactly that value, alongside the number and CVV checks.